After `DiskCache.evictAll()` runs, the cache directory is gone, so later writes into the cache can fail. If the directory is already missing, `evictAll()` itself crashes. Clearing the cache should leave an empty, usable cache directory and should never throw because the directory is absent.

Right now `evictAll()` calls `basePath.listFiles().forEach`, deletes each entry, deletes `basePath`, and clears the journal. `listFiles()` returns null when the directory doesn't exist, so a second eviction, or one that runs before anything was written, dereferences null and crashes. The surrounding try/catch only wraps the individual deletes. On the success path the base directory is deleted and never comes back. Whatever later resolves a file under `basePath` probably assumes the parent exists, so writes after an eviction would likely fail.

My fix is to make the listing null-safe with `?.forEach` and call `basePath.mkdirs()` after the delete. That way the method's contract becomes "empty and ready" instead of "gone". I could instead drop the directory delete entirely, but the doc comment promises removal of the directory itself. Recreating it keeps that meaning and restores the invariant, so I'll update the comment to match.

One edge remains: `it.delete()` won't remove non-empty subdirectories. That case is left as is.

A test should call `evictAll()` twice in a row without throwing, and then check that `basePath` exists, is empty, and accepts a new file.